When a user leaves a timed kanji quiz or a timed choice test early, the result dialog can still appear later, once that closed screen's countdown would have reached zero. A closed quiz should stay quiet. The user should see no stray result popup after leaving, and a test should guard this for both quiz screens.

Both ChoiceTestActivity and ChoiceKanjiActivity run a countdown, `countTime`, and when it finishes they show the result dialog. Nothing stops that timer when the activity is destroyed, so it keeps ticking after the user backs out. When it expires it tries to show a result for a screen that is already gone. The fix belongs in the activities: each one overrides `onDestroy` to cancel `countTime` before calling super. I'm choosing `onDestroy` over `onPause` or `onStop` because pausing shouldn't kill a running timed test. Only actually closing the screen should.

The test I'm adding to this file should pin that down. It builds each activity with `numofQuest` 30 and `timeofQuest` 5, sets it up and destroys it right away. Then it idles the main looper for five minutes plus one second, which is probably past the timer, since I read `timeofQuest` as minutes. Finally it asserts that `ShadowDialog.getLatestDialog()` is null. That needs imports for `assertNull` and `ShadowDialog`. One assumption to check: the test relies on no other dialog having been recorded earlier in the run, probably because Robolectric clears that state between tests.